The order request classes in the vendor order screen use nonstandard method names: the order-number setter is capitalised (SetOrderNo) and requests are fired through sendRequest. Callers should use conventional lower-camel-case names and one consistent way to fire a request, with unchanged behaviour.

In the adapter's confirm dialogs, both the agree and give-up handlers dismiss the dialog, set the vender id and order number on their request object, fire it with sendRequest, and then show the loading dialog. The order-number setter is named SetOrderNo, which breaks Java naming conventions. Beside setVenderId it reads like a type or a typo. The request classes are being changed to expose setOrderNo and an execute method, so every caller has to move to the new names at the same time.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in use and invite more inconsistency, so I would rather rename outright and let the compiler find every call site. I still need to search the whole project for any other uses of SetOrderNo and sendRequest. The values passed and the order of the calls stay as they are. A test should confirm that confirming either dialog still sends exactly one request carrying the right vender id and order number.